Printing the statistics receipt a second time gives wrong figures. The first slip is correct. A second tap on print, with the same data, shows amounts that are divided again or that carry refunds added in twice. The print routine should leave the statistics rows it receives unchanged, so that every printout of the same data shows the same figures.

The print method in PrintReceipt goes through incomeData and turns each row's amount from fen into a yuan string by dividing by 100. It then writes that string back with info.setAmount on the caller's own object. Rows are stored in paymentTermInfo by payment term. For refunds, the refund amount is added into the income row that is already in the map. So the caller's incomeData entries pick up the refund totals, and both lists end up in yuan. The screen probably passes the same lists again on the next tap. That divides by 100 a second time and merges refunds a second time.

I could rewrite the method so it never changes info and keeps its own map of amounts. But the refund section depends on the income rows already holding yuan and on being able to add into them. The least risky fix is to work on copies. At the top, after the early return, I replace incomeData and refundData with copies made by a new helper on StatisticalChargeInfo. The helper copies amount, dtStr, num and paymentTerm, and returns null for a null list so any later null handling still works. The rest of the method stays as it is. Only the comments that say it changes the caller's objects need updating. The test should tap print twice and check that the printed text equals the first slip repeated exactly.